The generated ButterKnife view-binding classes, starting with SelectOrganizationNoticeDialog_ViewBinding and the fragment bindings, annotate their constructors and unbind() with odd imports from package c, c1_2 and i_2. These should use the standard AndroidX threading and override annotations so that lint and readers get the right contracts.

Right now each binding class imports c.c1_2 and c.i_2. It puts c1_2 on its constructors and i_2 on unbind(). What those types are is unclear from the names. By their placement they are probably meant to act as the UI-thread marker on constructors and the must-call-super marker on the overridden unbind(). Those two contracts exist in androidx.annotation as UiThread and CallSuper. Lint understands those, which it cannot do with unclear local types.

I'll swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and retag each constructor and each unbind() to match. The binding bodies stay as they are, including the guard that throws once target has been cleared. This dialog binding has two constructors, one delegating through getWindow().getDecorView(), so both get UiThread. The same edit repeats across the fragment bindings such as DoctorFrg, ReportFrg and MainFrg. After that I still need to check whether anything else references the c package. A compile of the module is the real test, and lint should then flag any off-main-thread construction.